The attachment list in the feedback screen has one row per attached image, and the code that builds each row is hard to work with. It is typed against single-letter classes and methods whose meaning is unclear, not against the Compose runtime and lazy-list APIs it actually uses. The screen that builds the list now passes a snapshot state list and a lazy list scope, so the row builder has to accept those types. Behaviour must stay the same: the final row is marked as last, its click action is remembered, and deleting a row removes that attachment from the list.

Today the row builder implements a four-argument lambda: item scope, index, composer and changed flags. It casts each argument to an unclear type (`d0.b_2`, `x0.o_2`) and holds the selection state as `I0.v_2`. From how they are used, `f`, `d`, `h`, `D`, `R`, `Y`, `N`, `i0` and `p(false)` are the Composer's changed checks, its skipping check, skip-to-group-end, start and end of a replace group, and reading and storing a remembered value. `x0.l_2.a` is the empty sentinel, and `a9.m_2.e` gives the last index of a list. The logic is sound, but a reader cannot tell any of that from the names. It also no longer matches the caller, which now hands over a `SnapshotStateList` and builds the lazy column through `LazyListScope`.

I will retype the class against `LazyItemScope`, `Composer` and `SnapshotStateList`, and replace each opaque call with the public member it stands for. The index check uses the int overload of `changed`. The attachment uses `changedInstance`, so the cached action is rebuilt on a new instance, not on an equal one. The last-index lookup becomes `CollectionsKt.getLastIndex`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could keep the old types and adapt them at the call site. But the caller already works with the real state list, and a second layer of wrappers would keep the unclear names alive.

The control flow stays as it is. The dirty bits are still built from the scope and the index only when the caller did not supply them, and the skip test still masks with 0x93 and compares against 146. Both replace-group keys keep their values. The comment insists that the two groups stay balanced, so each `p(false)` must become `endReplaceGroup`, matching its `startReplaceGroup`, and not a plain group end. The click action is still built with kind 2 on the state and the attachment, and its delete removes the item from that same list.

There are a few edge cases. `isLast` compares the index against the selection state, not against `attachments`. In the caller both arguments are the same list, so that holds, but it would drift if anyone ever passed two different lists. An empty list gives a last index of -1, which no rendered row can equal. Because the caller reads the item count once, a delete depends on the snapshot list invalidating the lazy content so that `attachments.get(index)` never runs past the new size. That still needs a look in the lazy column setup. The caller also needs the new `ComposableLambdaImpl` argument order (key, tracked flag, block) and a `Function4` cast, and its imports must move to the new types.

A Compose UI test should render a list of several attachments and check that only the final row is flagged as last. It should then press delete on a middle row and check that the row is gone and that the new final row becomes last. Finally, it should recompose without changes and confirm that the remembered click action is the same instance, so both the skipping path and the remember path are covered.